The persistent entity classes, PhysicalDimension among them, pass the save mode to dbSave, dbSaveARPackage and dbSetARPackage as bare integers. The value 3 means save the row and its associations, 2 means associations only, and 1 means row only. These values are repeated throughout the save paths and in the refs bit-mask checks. A reader has to remember what each number means, and a typo goes unnoticed. I want every one of these call sites and checks to use the shared named save modes instead of literals. Behaviour must stay exactly the same.

Today dbSave() and dbSave(TresosDB) both delegate with refs set to 3. dbSave(tresosDB, refs) then does several things with bare numbers:
- It rejects a mask with neither low bit set, using (refs & 3) == 0.
- It returns early when an already persistent entity is saved into a passed-in database with refs other than 2.
- On refs == 2 it writes only the associations through dbSaveARPackage(2).
- After a fresh insert it writes the associations if (refs & 2) != 0.

dbSetARPackage(aRPackage) forwards 3 the same way. The comment in PhysicalDimension itself says "refs other than 2", so the numbers leak into the prose as well.

The cause is simply that these classes never used the named modes. The same pattern appears in SwAddrMethod, IPduGroup and PdurIPduGroup, and those files move to DB_SAVE_BOTH and DB_SAVE_ASSOCIATIONS in step. I use those same names here rather than adding local constants per class. They are used unqualified, so they probably come from a shared interface such as IPersistentEntity or a base class. That is worth confirming, so the names resolve and match across classes. The substitution is only correct if DB_SAVE_BOTH equals 3 and DB_SAVE_ASSOCIATIONS equals 2. The masks (refs & DB_SAVE_BOTH) and (refs & DB_SAVE_ASSOCIATIONS) depend on those exact bit values, so I need to check the definition.

Not every number changes. The first argument to TresosDBException (3 for "refs is not set", 8 for "Entity is not persistent") is an error code, not a save mode. Those stay literal even though 3 coincides with DB_SAVE_BOTH, and I have to be careful not to replace them blindly. The int parameter of dbSetARPackage(aRPackage, ref) is unchanged. The comment that names refs 2 can stay or be reworded, since it describes the same condition.

Because behaviour must be identical, tests should pin the existing semantics:
- refs == 4 still throws "refs is not set".
- Saving a persistent entity into a passed-in database with DB_SAVE_BOTH returns without writing.
- DB_SAVE_ASSOCIATIONS on a non-persistent entity throws error 8.
- A new entity saved with DB_SAVE_BOTH gets both its row and its ARPackage link.